The Galtalor video request helpers, which fetch human-detect snapshots and send a snapshot's human-detect status, still go through the old `video` member of the API object. After the move to the LorvivikProtect SDK they need to call the new endpoint group so the app builds and keeps these features working.

ApiRequestsVideoGaltalor extends ApiRequestsVideo. Its `humanDetectSnapshots(siteId, deviceId)` calls `LorvivikProtect.getApi().video.humanDetectSnapshots` and its `sendHumanDetectStatus` calls `LorvivikProtect.getApi().video.sendHumanDetectStatus`. Both then apply `ApiResponseTransformer.INSTANCE`. The parent class is also being moved, and its `refreshSnapshot` now goes through `apiEndpoints`. These two calls should probably be routed the same way, since the `video` member is likely gone or no longer holds these endpoints in the new SDK. I only switch the accessor. The arguments, the return types (a `Single` of `GaltalorHumanDetectSnapshot` list, and the status call's type) and the transformer stay as they are. That keeps it a pure routing change and avoids reworking the response types.

I still need to check that `apiEndpoints` declares both methods with matching parameter types, in particular `GaltalorHumanDetectStatus`, and that their return types still compose with `ApiResponseTransformer`. Other callers still using `.video` for these endpoints need a look too. A test should confirm that both methods reach the `apiEndpoints` calls with the same site, device, snapshot and status values. It should also confirm that errors still come through the transformer.